The effect panel's option and category lists talk to the FastAdapter list library through short, meaningless names such as `d.h.a.b_2`, `d.h.a.s.a_2`, and single-letter calls like `e(true)`, `a(0, true)` and `d(list)`. Nobody can tell from the code what is being configured, selected or replaced, and it is hard to keep it in step with the library's documented API. The panel should use the library's public types and methods so the list setup reads plainly. Behaviour must not change: selection, the category-to-filter switching, the click handlers and the initial preselection all stay as they are.

Today `EffectComponentView` builds two lists. The option list is an item adapter wrapped in a fast adapter. It is made single-select and selectable, with select-with-item-update turned off. It has a selection listener that refreshes the affected row, and a click listener that sets the filter on `editorState`. The category list gets its items from `getCategories()`. Its click handler deselects everything, marks the tapped item, and calls `showCategory`. `showCategory` then swaps the option data for one of the seven filter lists. Every one of these calls goes through names like `a`, `b`, `c`, `d` and `e`, overloaded across unrelated meanings. `a(false)`, `a(listener)` and `a(0, true)` are three different operations, so the code can only be read by checking the library's signatures.

So the need is legibility and alignment with the library's real API, not a behaviour fix. I map each call to its documented counterpart. `e(true)` becomes `withSelectable`, `b(false)` becomes `withMultiSelect`, and `a(false)` becomes `withSelectWithItemUpdate`. The listener registrations become `withSelectionListener` with `ISelectionListener.onSelectionChanged`, and `withOnClickListener` with `onClick(View, IAdapter, item, position)`. `c()` becomes `deselect()`, `a(index, true)` becomes `select`, and on the item adapter `d(list)` becomes `setNewList`. `a(item)` and `b()` become `getAdapterPosition` and `getAdapterItemCount`, and `a(list)` becomes `add`. The fields become `ItemAdapter` and `FastAdapter`. The category source stays typed as the more general `ModelAdapter`, as it is now with its base-type alias.

I could wrap the library behind a small helper of my own. But other panels (`FilterPanel`, `HueSaturationView`, `FocusPanel`) are moving to the same public names in the same pass, and a wrapper would add a layer that only this package uses. Using the library directly keeps every panel consistent and searchable against the library's documentation.

The selection listener's guard needs care. It refreshes a row only when the index is `>= 0` and strictly less than the item count, so an item missing from the current list (position -1) or a stale index after `setNewList` is skipped. The renamed calls must keep exactly that comparison. Preselection order matters too. The category adapter selects index 0 (BLUR) before the option adapter selects index 0 (NONE), and both happen before `setupTitleBar`. I keep that order. The category click handler still calls `item.b_5(true)` and `categoryAdapter.j()`. Their purpose is unclear, I am not confident of their library equivalents, and I leave them alone rather than guess a mapping that could change behaviour.

Beyond this file, `OnClickListener` is referenced without a visible import. I need to check that it resolves to the library's click listener type and not to `View.OnClickListener`, which would not compile with a four-argument `onClick`. `TitleBarController.getToolAdapter()` must return something that offers `withOnClickListener`. The item classes (`EffectItem`, `CategoryItem`, `HeaderItem`) probably need to extend the library's item types for the generic listeners to type-check. Those still need a look.

A test should pin down four things. On creation, the first category and first option are selected. Tapping a category leaves exactly that category selected and replaces the option list with its filters. Selecting an option sets the filter type before the sliders update. A selection change for an item that is no longer in the list does not trigger a row refresh.